List screens built on this adapter need a trailing footer row, such as a "no more" line, after the items. Today the adapter can only show item rows. The footer must appear only when the list has items, so an empty list still counts as empty and existing empty-state handling keeps working.

Callers also need more ways to change the list in place: read the backing list, replace it outright, insert items at a given position, redraw a single item that changed, and remove an item by position or by value. All of these must keep the footer correctly placed after the items.

Right now the adapter inflates `mLayoutId` for every row, and `getItemCount` returns `mList.size()`. `onBindViewHolder` hands every position to the subclass's `convert` and attaches the click listener. `insertItem` and `insertItems` use precise notifications (`notifyItemInserted` and `notifyItemRangeInserted`). There is no row other than an item, so a footer has nowhere to live.

I'm keeping the footers in the base class as a list of `View`s placed after the items. I could write a separate wrapping adapter, but every subclass would then need rewiring. Each footer needs its own view type so that `onCreateViewHolder` can tell which view to wrap. I'm deriving that type by ORing `Integer.MIN_VALUE` with the view's identity hash. This makes it negative, so it cannot clash with the nonnegative types that subclasses use for items. It also stays stable for that view. `getItemViewType` returns 0 for item positions and the footer's type after them. `onCreateViewHolder` searches the footers for a matching type, wraps that view, and otherwise inflates the item layout. `onBindViewHolder` returns early for any position at or past `mList.size()`, so `convert` never sees a position outside the list and footers get no item click listener.

`getItemCount` returns 0 when `mList` is empty, and items plus footers otherwise. This is what keeps the empty state empty. It also means the precise insert notifications can no longer be trusted. Adding the first item makes the footers appear as well, so the real change is larger than the reported range, and RecyclerView would complain about an inconsistent count. For that reason insertions and removals switch to `notifyDataSetChanged`, and so do adding or clearing footers. The exception is redrawing one changed item: the count doesn't change there, so `notifyItemChanged` at its index is correct. I'm also adding an indexed `insertItems` that the append version delegates to. Replacing the list reuses the existing `addAllAndClear`.

Some edge cases need care. If the same footer view is added twice, both entries get the same type and would share one view. Distinct views could in principle share an identity hash, though that is unlikely. Removing by an invalid position will throw, just as `List.remove` does. Updating an item that isn't in the list does nothing. Any subclass that already overrides `getItemViewType` would bypass the footer logic, so those subclasses still need a look, and they must keep their own types nonnegative.

Tests should pin down the following. An empty list with a footer reports a count of 0. One item plus one footer reports 2, and the footer position gets a negative type. Binding a footer position never calls `convert`. Inserting into an empty list that has a footer leaves the count consistent. Removing the last item hides the footer again. Inserting at an index lands the items in that order.